On Windows, when the selection holds two resources whose locations differ only in letter case, the action treats them as separate files and returns the same file twice. On Windows they should count as one file. On other systems, case-distinct paths must stay distinct.

In BaseAction, each requested path p is checked against every selected resource. A resource is matched when p and the resource's OS location are equal ignoring case. To avoid duplicates, the code records matched locations in resultlocations, but it stores and looks up the raw path. So on Windows, two resources whose locations differ only in case both pass the contains check, and both land in resultResources. The duplicate check compares case-sensitively, but on Windows case does not tell files apart.

My fix is to derive a dedup key from the path. On Windows the key is the lowercased path, and elsewhere it is the path as is. Platform detection comes from Constants.IS_WINDOWS_OS, which I import. Lowercasing the key everywhere would be wrong, because on Linux and macOS two case-variant paths can be genuinely different files. The match condition and the resourcesToJustUpdatePath handling stay as they are. A test should pin down two cases. On Windows, two resources whose locations differ only in case yield a single result. On a non-Windows system, both are kept.